The account calls (login, register, bind phone, update password and change password) currently send everything as a GET, with the user's password, phone number, verification code and the request signature all placed in the request URL. Request URLs tend to show up in server access logs, proxies and client-side logging, which is not where account details should end up. These five calls should send their fields as a form POST to the same endpoints, with the signature still accepted by the server. Login and the other account flows must keep working exactly as they do for users today.

Each of the five methods follows the same pattern. It logs a masked copy of paramsMap, reads the app secret from UserSpStore, and builds a query string with CryptoUtil.buildQueryString. It then appends "&sign=" plus CryptoUtil.signWithKey of that query, glues the result onto the endpoint URL (YingConfig's Login_URL, Registered_URL, Bind_URL, Update_URL or CHANGE_PASSWORD_URL) followed by the app id and a "?", and calls HttpsClient.get. So every field, password included, travels in the URL.

The need is simply to move the fields out of the URL. HttpsClient already has a post that takes a URL, a map and a callback, so I can reuse it. The URL becomes just the endpoint plus the app id, with no "?". Building a body string myself and posting it raw is not an option, because post wants a map.

The signature has to stay the same. I keep computing it from buildQueryString(paramsMap) while the map still lacks sign, and only then put "sign" into paramsMap. If I added it first, the sign would be computed over itself. The server presumably checks the signature against the fields it parses, so the body encoding inside post should not matter as long as the decoded values match. Still, I need to compare how post encodes the map with how buildQueryString does.

Putting sign into paramsMap changes the caller's map. As far as I can tell these maps are built fresh for each call, but I should confirm that no caller reuses one, for example on a retry. The masked debug log runs before the put, so it never shows the sign.

Switching transports also switches failure handling. PostTask reports failures with -1 and null data, whereas GetTask passes along the partial body. I also need to close the branch in PostTask that currently reports nothing, so that it posts a -1 "SERVER_ERROR" notification with null data, and do the same in GetTask but passing the body instead of null. Otherwise a server error on login could leave the callback hanging. I will check that the login, register and bind callbacks cope with null data instead of assuming a body.

A test against the fake server should pin down several things. Requests to these five endpoints arrive as POST with no query string. Their body carries the original fields plus a sign that verifies against the rest. Login, registration, binding and password changes still succeed end to end. A server that is down produces a "SERVER_ERROR" result rather than silence.